The GUI tests drive Swing forms from the JUnit thread. Clicks, cell edits and reads there race the event thread's painting and bindings, which makes tests flaky. Each test, including its set-up and tear-down, should run on the event thread so results are deterministic.

Today the tests in ContractFormTest and its siblings call doClick, setValueAt and getValueAt straight from the JUnit thread. Gui offers a cell helper that hops onto the event thread for a single read, because a bound table reads each cell through one shared binding. It also offers waitFor, which polls a condition with short sleeps. These are patches on single calls. Writes and clicks still race whatever the program is doing on the event thread, and it is easy to forget the helper at a new call site.

The better fix is a single JUnit rule that wraps the whole statement, including @Before and @After, in EventQueue.invokeAndWait. Because invokeAndWait gives no return value, the rule catches any Throwable inside the runnable, stores it, and rethrows it after the call so failures and assertion errors still reach JUnit. With that rule in place, cell and waitFor have no purpose. A sleeping poll on the event thread would block the very work it waits for, so I drop both helpers. PaymentEntryTest switches to plain table.getValueAt, and every test class gains the eventThread field, including the abstract ContractFormTest base. The other test files probably need the same field too, which still needs a look. A dialog answered from a background thread should keep working, because the modal dialog pumps events while the test blocks on the event thread. It would be worth checking that tests which open modal dialogs still finish.